The cart screen calls its framework and library APIs through short, unclear method names such as `x()`, `K()`, `f()`, `g()`, `N2()`, `q()` and `k1()` instead of the documented ones. It is hard to tell what the code does with the snackbar, the menu-loading LiveData, the shimmer, the RecyclerView and fragment transactions. It is also fragile against the standard AndroidX, Material and Shimmer APIs. The screen should call these APIs by their public names, so readers and the compiler can check each call. Behaviour must stay the same: snackbar handling, deferred cart reloads, scrolling, shimmer state and the review-cart dialog.

Today CartFragment uses the Material Snackbar through `K()`, `x()`, `G()` and `X()`. It reads the current menu-loading state with `getMenuLoadingState().f()`, scrolls with `N2(position, 20)` and `k1(0)`, and toggles the shimmer with `f()` and `g()`. It builds the review-cart dialog transaction with `q()`, `p(prev)` and `f(null)`. It also registers several LiveData observers with `j(...)`. From context each of these is clear: `K()` guards the dismiss in `onDestroyView`, so it is `isShown()`, and `x()` is `dismiss()`. `G()` is cast to `Snackbar.SnackbarLayout`, so it is `getView()`, and `X()` ends the build, so it is `show()`. The state read in `reloadCartNow` and `refreshCartIfNeeded` is `getValue()`. The two-argument scroll with an offset of 20 is `scrollToPositionWithOffset`. The transaction sequence is begin, remove, add to back stack.

The riskiest spot is the anonymous `RecyclerView.AdapterDataObserver` in `observeAdapterChanges`. It overrides `d(int, int)` and calls `super.d`, which against the public API does not override anything. The callback it is meant to be is the insertion hook, so I rename it to `onItemRangeInserted(int positionStart, int itemCount)` and keep the super call and the scroll to position 0. I must pick the two-argument insertion variant, not a change or payload overload. Otherwise the cart would stop jumping to the top when items are added, or would start jumping on every rebind.

For the shimmer, the valid-cart branch that enables `clViewCart` should start it. `disableCartView` should stop it. The menu list screen also uses the same `g()` in its `hideShimmer`, which confirms the pairing. In `getMenuLoadingState()` and the failure, progress, item-count, cart-validation and add-instruction streams I switch to `observe(...)` with the same lifecycle owner as before: the view lifecycle owner in each case. The owner choice matters more than the name, and I leave it as is. Many other registrations in this block still use `j(...)`. I leave them for now and note that they still need a look, because this pass changes only the calls I can tie to a known API with confidence.

I considered a lighter route: keep the short names and add comments. That would not let the compiler check the calls against the public APIs, and the unclear override in the adapter observer would stay unclear. Renaming to the real API names is the only option that makes each call verifiable. Matching edits in CheckOutFragment, MenuListFragment and TrackOrderStatusFragment cover the same snackbar, LiveData and layout-manager calls, and further files probably need the same pass.

There are a few edge cases. `onDestroyView` must dismiss the snackbar only when it is non-null and shown. The retry handler dismisses the snackbar in both branches, and the offline branch then shows the no-internet error. `dismissSnackbar` assumes a snackbar exists. The deferral logic must still treat a null state or a null `isLoading()` as "not loading". In `refreshCartIfNeeded` it must still defer on a successful 304 status.

A test should check several things. Inserting items into the cart adapter scrolls `rvCart` to position 0. `scrollToItem` applies an offset of 20. `reloadCartNow` sets `pendingMenuReload` and returns while the menu is loading, and `refreshCartIfNeeded` does the same for a successful 304. Destroying the view dismisses a visible snackbar. The review-cart dialog replaces any existing instance under its tag and is added to the back stack.